String resource lookups across the app go through a class named StringIds2 in app.common. This covers the statistics screen, the dictionary preference, the report-problem screen, the timing preferences and more. The "2" suffix is unclear and reads like a leftover. It also sits apart from the neighbouring holders, which are named without a suffix, such as ColorIds, DrawableIds, PluralIds and RawIds. We want every caller to refer to the string-id holder by a plain StringIds name, so the naming is consistent and less confusing. Dialogs, titles, toasts and messages should behave exactly as before.

In this activity every user-visible string id comes from StringIds2. That covers the statisticsTitle passed to setTitle, and the reset-stats and clear-game confirmation dialogs with their ok and cancel buttons. It also covers the noLastGame and noStatistics texts shown in the empty-tab TextView, which is picked by whether the tab equals "Last". Nothing about this behaviour is wrong. The only problem is the name: StringIds2 doesn't match ColorIds, MenuIds and the other app.common holders, and the suffix suggests a second copy that people then have to reason about.

The fix is a straight rename at the reference level. I change the import to app.common.StringIds and replace each StringIds2.x with StringIds.x. The field names stay the same, so statisticsTitle, resetStatsConfirm, clearGameConfirm, ok, cancel, noLastGame and noStatistics keep pointing at the same resources. I considered leaving StringIds2 as an alias alongside the new name, but two names for one thing is the confusion I'm removing. The rename has to be complete instead. DictionaryPreference, ReportProblemActivity, TimingPreferences and further files get the same treatment. I still need to confirm that the holder class itself is renamed, and that StringIds doesn't already exist with different contents. If it did, the ids could clash or resolve to the wrong strings.

There is no logic change, so the main risk is compile-time. A missed reference breaks the build, and a field that exists on one class but not the other fails too. A project-wide search for StringIds2 should come back empty afterwards. For tests, a build plus a quick smoke check is enough: the statistics title, both confirmation dialogs, and the empty "Last" versus other-tab messages should still show the same text as before.